The mixing task that combines the music track with the recorded voice, and its generic "run these FFmpeg arguments" mode, still go through the old FFmpeg entry point, which the project is dropping in favour of FFmpegKit. Both jobs should run on FFmpegKit. Saving a mix under a name that already exists should replace the old file instead of failing. The completion handlers close dialogs, show toasts and start the next task, so they must run on the UI thread. The task should also read the renamed music and voice path fields on NameMainActivity.

Right now, in mode 0, the method that starts a job picks two inputs. It starts from NameMainActivity.firstInputPath and secondInputPath, then overrides them from the MixJob. When both inputs are present, params.inputPath becomes the first input. When only the secondary is present, the first path stays the activity's default and inputPath becomes the second. It then calls d_2.s, a helper whose name is unclear, with an amix filter at duration=shortest followed by volume=4, and passes a MultiTypeHolder(28, this) as the callback. The other mode turns params.args into a String[] and calls the same helper with a TaggedHandler(25, this). The class extends a raw AsyncTask, and doInBackground takes an Object[] that it casts to String[].

The project is moving to FFmpegKit, and the sibling tasks are already switching over, so this class has to stop depending on d_2. FFmpegKit.executeWithArgumentsAsync calls its FFmpegSessionCompleteCallback on FFmpegKit's own worker thread. Our handlers touch dialogs and chain further work, so running them there would probably break the UI. The mix command also has no -y. If the user saves again under the same name, ffmpeg would probably stop instead of overwriting, so I am adding -y at the front. The activity fields are now musicPath and voicePath, so both the default assignment and the secondary-only branch have to read them.

MediaProcessTask posts to the main looper with an inline lambda. I would rather add a small static onMainThread wrapper here. It takes a callback and returns one that posts callback.apply(session) through a Handler on Looper.getMainLooper(). Both call sites can share it, and other classes could use it too. I considered running FFmpegKit synchronously inside doInBackground and letting onPostExecute handle the main thread. But the jobs are already started from a plain method with callbacks, so keeping the async call changes far less. For this to compile, MultiTypeHolder and TaggedHandler must implement FFmpegSessionCompleteCallback, and those classes are changing alongside this one. I am also typing the class as AsyncTask<String, Object, Object> so that doInBackground(String[]) overrides correctly. The existing cast to String[] becomes redundant but does no harm.

On edge cases: the try/catch blocks remain, but an async start rarely throws, so failures will now arrive as a session return code. The handlers should check ReturnCode instead of assuming success, and that needs a look in those classes. The toArray cast still requires every element of args to be a String. The mix still ends at the shorter input.

A test should cover four things. First, for each combination of hasPrimaryInput and hasSecondaryInput, the mix arguments should start with -y and carry the expected two inputs and outputPath. Second, the completion callback should run on the main looper even when FFmpegKit calls it from another thread. Third, mixing over an existing output file should replace it. Fourth, the args mode should pass params.args through unchanged.